The view fields in MuscleIndicatorWidget carry a bare `@BindView` with no view ID, so ButterKnife cannot tell which view each field should bind to. The widget's guidelines, cards, label, content layout and areas need to be bound to their matching views in the layout, so the indicator can show which muscle count is valid or invalid without failing at bind time.

The widget declares eleven lateinit view fields: three Guidelines, three CardViews, a TextView `lblManyMuscles`, a ConstraintLayout `layoutContent` and three FrameLayout areas. Each has `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the target view, so nothing links these fields to views. Any code that reads them, probably when it computes `minMuscles`/`maxMuscles` states, would fail. The fix I'm going with is to pass `R.id.<name>` for each field. The layout IDs appear to match the Kotlin field names: `guideLeftInvalid`, `validCard`, `lblManyMuscles` and so on. I still need to check the widget's layout XML to confirm that each ID exists and has the declared type, because `findRequiredViewAsType` throws if a view is missing or has the wrong class.

I'm not switching to manual `findViewById` or view binding. Other widgets such as WeightStepListItem and MethodExplanationIntro have the same gap and get the same ID fill-in, so staying consistent with ButterKnife keeps the project uniform. The widget must also still call ButterKnife.bind on itself after inflation, since the binder looks the views up in the widget's own tree. A test should inflate the widget and assert that every field is non-null and has the right type.